The full-screen colour flashlight screen still uses an oddly named view model class as its base-screen type argument. It should use the same clearly named base view model as the compass, flashlight and other screens, so the screens read alike and match the base screen's declared bound.

FlashlightColoursActivity extends BaseActivity with ActivityFlashlightColoursBinding and b_2, and imports b_2 from com.brarefen.common.base. It is unclear what that name means. BaseActivity declares its second type parameter as VM extends BaseViewModel, and CompassActivity and FlashlightActivity move to BaseViewModel in this same change. The newer screens (MineActivity, MarqueeActivity, TurntableActivity, SendActivity) already use BaseViewModel. Naming BaseViewModel directly fits the pattern everywhere. I considered keeping b_2 so the edit stays smaller, but that leaves an unclear name in a type that every screen repeats. Whether b_2 is still used elsewhere, or can be deleted, needs a look.

In this file the change touches only the import and the class declaration. The activity's own fields, oldBrightness and isFullScreen, stay as they are. Before swapping, I still need to check the rest of the file for any member or cast that is specific to b_2. A test should confirm the project compiles and that the screen still opens, that the brightness SeekBar still works, and that full-screen toggling is unaffected.